The date-formatting and date-parsing helper used by the time-filter bottom dialogs has a meaningless name (e0), as do the neighbouring text and list helpers (c5, m2). Anyone reading these dialogs cannot tell from a call site what is being formatted, parsed or checked. We want these helpers to carry descriptive names everywhere they are used, so the filter code reads clearly. Date display, parsing of dotted dates, end-of-day handling and range validation must behave exactly as they do today.

In this dialog, `e0` does three jobs. `e0.d` formats a stored start or end millisecond value as "yyyy.MM.dd" for display. `e0.I` parses the trimmed text of both fields back into milliseconds with `dateFormat`. `e0.F(endTime, null)` moves the end to the last millisecond of its day. The other dialogs also use `e0.A` and `e0.J` with a time-zone id, along with `c5.J` as a blank-text check and `m2.a` as an empty-list check. None of these names say what they do, so the logic around them, such as the start/end ordering check, is harder to follow than it should be.

I want the class names to carry the meaning: `DateTimeHelper`, `TextHelper` and `ListEmptyChecks`. I am keeping the method names (`d`, `I`, `F`, `A`, `J`, `a`) and their signatures as they are. I could rename the methods too, or wrap the calls in local helpers in each dialog. Either would touch call semantics across many files and mix a readability change with a behavioural risk. A class-only rename keeps every call identical apart from the qualifier.

This rename touches every importer. That includes this dialog, `ContractAssetFlowTimeFilterDialog`, `ContractFilterTimeBottomDialog`, `FuturePnlAnalysisFilterBottomDialog`, and probably more beyond those. Any missed import stops the build, so compilation is the first check. Behaviour should not move. Unpadded text like "2024.3.5" must still parse with the dotted pattern, and a same-day start and end must still pass once the end is widened. A test should pin down both of these, plus the round trip of format then parse for stored start and end times.